Three problems in the sticker camera need fixing. Setting the template strip's adapter a second time fails, because the strip re-inflates its inner layout into a scroll view that may only hold one child. Setting a focus index that has no item behind it also fails. The highlight offset is computed from sizes that are already in pixels but then scaled by density again. Separately, a camera screen that has been closed still reacts to download results, so a failed download shows its toast more than once. Reloading templates and reopening the camera should just work.

In CustomHorizontalListView, setAdapter inflates view_camera_horizontal_listview into itself on every call. A HorizontalScrollView holds one direct child, so a second call fails. I will inflate only when getChildCount() is 0. The code that moves the highlight reads mPageBtnArea.getChildAt(mFocusIndex).getLeft() whenever mFocusIndex is not -1. After the adapter shrinks, or while a request is still pending, that child can be null. In that case I will start the movement from -mAdj. The target index also needs a check: toXValue still calls getChildAt(focusIndex) directly, so an index with no child probably has to be handled before it gets there. onLayout multiplies getWidth() by density, but getWidth() already returns pixels, so I will use the raw widths and fix the example in the comment to match.

The duplicate toast probably comes from camera screens that keep listening after they close, so every stale screen reports "下载失败". Closing a screen has to stop it from hearing download results. I still need to find where the listener is registered. For tests: reset the adapter with allTemplates, then assert the item container has 3 children and that setFocusIndex(9) does not crash. In the download test, open and close one camera first, then assert that the failure toast is shown exactly once.